The Dagger component is out of step with GoogleSignatureSigningClient. It still imports the class from its old package and passes an OkHttpClient to its constructor, but the class no longer takes one. The generated wiring needs to match the class so the app builds and the signing client gets its UrlSigner again.

The component's googleSignatureSigningClient() provider builds the client with a fresh com.squareup.okhttp.OkHttpClient plus a new UrlSigner. It imports the class from com.valdavio.domain.io. The class now probably lives under com.valdavio.domain.lite.io and takes only a UrlSigner, so both the import and the constructor call are stale. I will point the import at the lite.io package and drop the OkHttpClient argument. That leaves the provider creating the client with just new UrlSigner(), which keeps the wiring otherwise as it is.

I will not give the provider a shared OkHttpClient. The client no longer accepts one, and passing a shared instance would only matter if it did. I should still check whether any other provider or import in this component points at the old package or expects the two-argument form. A test should check that the component builds and that GoogleMapRequestTransformer gets a working signing client.